Two contact tests, PersonalInfoTest and ContactMainTest, each build their own pair of touch events to tap the letter H on the pinyin side bar. That code is duplicated, and any further test that taps a letter would copy it again. The tap should live in one shared place so every test taps a letter the same way.

Right now both PersonalInfoTest and ContactMainTest fetch contact_pinyin_list_side_bar themselves. Each works out the y coordinate of letter index 7 as (7 + 0.5) times the bar height over 27, because the bar holds A–Z plus #. Each then dispatches an ACTION_DOWN and an ACTION_UP at x = 5, stamped with SystemClock.uptimeMillis(). The math and the event setup are identical in the two places. A change to the bar, such as its letter count, would have to be fixed in both.

ContactFixtures already gathers shared helpers for these tests, like selectAll, so I'm adding a helper there. It takes an activity and a zero-based letter index, which covers letters other than H. The test then passes 7 with a comment saying it is H. SystemClock and MotionEvent imports move into ContactFixtures, and the two tests drop them. The helper has to copy the existing arithmetic exactly, so the tap still lands in the middle of the row, and the down/up pair stays unchanged. No new assertions are needed. Each test keeps its own check: PersonalInfoTest waits for the selected item to reach group 1, and ContactMainTest waits for the first visible position to reach group 2. If both still pass, the shared helper behaves like the old inline code.